The unit tests for the units screen only check the "in use" guard against a unit that a dish still uses. They never check a unit whose only remaining reference is a saved order line, for example after the dish has moved to another unit. Deleting such a unit would leave past orders pointing at a unit that no longer exists. The tests should pin down that this unit is also refused with the usual "is in use" message. This must hold both for deleting from the list and for deleting from the unit's edit dialog.

The current scenario creates a single unit, "Glass", used by "Iced tea". It adds "Carafe" through the screen, then checks two things: deleting Glass gives "Glass is in use and cannot be deleted.", and Carafe deletes cleanly. That only proves the guard looks at dishes. An order line keeps its own unit reference, so a unit can be orphaned from every dish and still be referenced by history. Nothing tests that case. The fixture needs a unit whose only link is an order line.

To build that, I create a "Cake" dish on a new "Tray" unit and place an order for it with MenuUi.order. Then I move the cake to Glass with setUnitID and save it through InventoryDao.getInstance().updateInventoryItem. That leaves Tray referenced only by the order line. I don't see a cleaner seam: creating an order line directly would bypass the real data path. Whether the production delete check already queries order lines still needs a look. If it doesn't, this test will expose it.

The names list now includes Tray. The expected values become "[Carafe, Glass, Tray]" and, after Carafe is deleted, "[Glass, Tray]". I'll add the InventoryItem import. The test should pin the toast text exactly for both delete paths. One is the list's delete action. The other is opening the edit dialog via the row's lnEdit, pressing btnDelete and confirming with btnAcceptDialog, since the two paths may run separate checks. The existing Carafe deletion and the "Please choose a unit." check on btnDone stay as they are.